The notification-permission and voucher-claim action still depends on several unclear, short-named types and calls. These include a launcher with a `B0` method, a `w_2.w` helper, and a multi-purpose `k0_2` job. They do not match the Compose, Kotlin and coroutines APIs that the rest of the dashboard now uses, so the new home feed code cannot construct or call the action cleanly. The class should be expressed in standard library types and keep its behaviour exactly. That means the same permission request, the same settings fallback below API 33, the same state flag handling, and the same voucher claim.

The class has two kinds, chosen by `classId`. Kind 1 handles the notification primer. On API 33 and above it calls `B0` on a launcher with "android.permission.POST_NOTIFICATIONS". Below 33 it tries to open the notification settings screen and records any Throwable through `ResultKt.createFailure`, discarding the result. It then starts an `ActivityHolder` job on the scope and sets the state to false. Kind 0 is the promo claim. It sets the state to true and starts a `k0_2` job carrying the container, toast holder, callback and the same state. `invoke` returns `Unit.INSTANCE` and is declared as returning Object.

The problem is the vocabulary, not the logic. `d.i`, `B0`, `w9.w_2.w`, `c0.LazyItemScope`, `l9.Function0` and `z0.MutableState` are unclear names. Code written against the real APIs, such as the dashboard cards that now build this action, has no clean way to pass an `ActivityResultLauncher<String>` or a Compose `LazyItemScope` into it. I want the constructor and `invoke` to speak in `ActivityResultLauncher<String>`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0<Unit>` and `kotlinx.coroutines.CoroutineScope`.

For the launches, the existing call passes null, null, the block and 3. I read the 3 as a defaults mask saying both the context and the start mode are left at their defaults. From Java I can't rely on Kotlin default arguments without the synthetic overload. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same semantics.

For the claim, I could keep pointing at the shared `k0_2` class with its case selector. Instead I give the voucher claim its own job that takes the container, toast, callback and busy state. It posts the claim, shows the success toast and runs the callback, or shows the server's failure message, and clears `busy` at the end. A dedicated type says what it does, and it drops a magic case number. `ActivityHolder` stays as it is, built with the container, null and 0. I still need to check that its shape fits `launch`'s block parameter. I also need to check that a Kotlin `suspend (CoroutineScope) -> Unit` class is accepted from Java as that block.

Narrowing the return type to `Unit` and making the interface `Function0<Unit>` is a covariant override, so existing Kotlin callers that treat the action as `() -> Unit` keep working. The cast of `receiver` to `ActivityResultLauncher<String>` is unchecked, which is acceptable here because only the kind-1 constructor stores a launcher there. The asymmetry stays intact: the API 33 path does not touch the state, and only the pre-33 path clears it, even when starting the settings activity throws. The comment on kind 0 also has to stop naming `w_2.w`.

A test should pin down the following. On SDK 33 or higher, the launcher receives exactly the POST_NOTIFICATIONS string and the state is unchanged. Below 33, a failing `startActivity` still leads to the job being launched and the state becoming false. Kind 0 sets the state to true before launching. The claim job clears `busy` on both success and failure, and runs the callback only on success.